The map search fragments still cast values that already have the right type. The entity, `model` and `controller` are cast to `MapSearchTabDetailsEntity` or `MapSearchController2` even though the generic base classes already declare those types. The casts add noise and hide type mismatches the compiler should catch. They should go, and behaviour must not change.

In `MapSearchDetailsFragment`, `onDataLoaded` receives a `MapSearchTabDetailsEntity` but casts it to that same type again. It reads `hideBarbarianCamps` through a cast of `model`, and it calls `searchIndependentCity` through a cast of `controller`. `ScoutingClickHandler` does the same with `scouting.controller` for colonies, military posts, trade posts, special resources and rally points. The parameter cast is redundant on its face. Dropping the others is only sound if the generic base classes type `model` and `controller` as the parameterised entity and `MapSearchController2`. I probably need to confirm that in `TabFragment` and `BaseViewFragment`, and in whatever other files move with this. If those fields are still raw or typed to a supertype, removing the casts will not compile.

I am not widening anything or adding helper accessors. This is purely about types: every call and branch stays the same, including the visibility toggle on `nomadCampButton` and the option numbers passed to the search calls. No new test is needed beyond a successful compile. A quick check that the independent-city search and the scouting buttons still dispatch to the same controller methods would confirm nothing shifted.